The XDS server thread leaks file handles when a transfer goes wrong. If the client connection fails or an I/O error happens while the server is writing a received input or formatter configuration file to disk, that file stream is never closed. The same happens when an error occurs while sending an output file back to the client. On a long-running server this piles up open descriptors. On some platforms it also stops the temporary files from being deleted during cleanup. Every file the server opens for a transfer should be closed, whether the transfer succeeds or fails.

Right now the server declares a local `java.io.FileOutputStream fout` inside the method that reads commands from the client. It writes each incoming input or config file through that stream. If a socket read throws partway through a file, the exception propagates and the local goes out of scope with the stream still open. The outer cleanup block already closes sockets and deletes `inputFile` and the other temp files, but it cannot reach `fout`. On Windows the delete probably fails outright while a handle is open.

I want the cleanup block to see the stream, so I'll promote `fout` to an instance field next to `formatterConfigFile`. Then the cleanup code can check `fout != null` and close it before the temp files are deleted. That ordering matters, because deletion should happen on a closed file. I'll catch and log any `IOException` from `close()` at info level so cleanup still reaches the deletions.

I considered wrapping each write loop in its own try/finally instead. The receive path spans several command branches, though, and the stream stays open across multiple socket reads. One close in the existing cleanup point covers every failure path with less churn. The normal path presumably already closes the stream after the last byte. That close may not set the field back to null, so the cleanup could call `close()` a second time. `FileOutputStream.close()` tolerates that, but I still need to check that the successful path leaves nothing open and nothing pointing at a stale stream.

The send side is simpler. The `FileInputStream fin` opened for each output file is local and fully scoped to one loop iteration. A try/finally around the header writes, the copy loop and the flush is the natural fit there, with `fin.close()` in the finally. The content inside the try stays the same, including the flush that keeps the next packet header from overtaking the last buffer.

Elsewhere, `OutputHeartbeatThread.endThread` is set from another thread but is not volatile, so the loop may never see the change. Making it volatile fixes that; it is a separate visibility problem that touches the same shutdown paths. For testing, I'd simulate a client that disconnects partway through sending an input file. The test should check that cleanup closes the stream and deletes the temp file. A second test should force a write failure while sending an output file and check that the input stream is closed. A normal round trip should still produce identical output.